The customer-survey feature is still known by its old internal name, "GarlaTo", throughout the app: its controller, its cached-data interactor, the factories that build them, the AppComponent2 accessors, the trigger that schedules sending and the labels in its null-parameter checks. That name says nothing about what the feature does, which makes the wiring hard to follow and hard to search for. The feature should carry a descriptive "customer survey" name everywhere it appears, with no change to behaviour.

Today SyncRemoteStoreFactory is a Function0 lambda that builds the controller. It takes the cached-data interactor from AppComponent2.INSTANCE.getSyncLocalStore(). It fetches the SyncServiceHelper from the ServiceLocator twice and null-checks each fetch separately, once for the SendDataTrigger and once for the RequestInitTrigger. It then calls the synthetic constructor with mask 3, so the first two parameters take their defaults, and passes a trailing null marker. Two of these types, the controller and the cached-data interactor, are named GarlaTo. The rename has to reach every place those types appear, because the controller and interactor classes themselves are being renamed. If any import or generic parameter is missed, the build breaks.

My plan is a straight rename. The factory's generic types, its return type, the local interactor type and the constructor call all move to CustomerSurveyController and CustomerSurveyCachedDataInteractor. I leave the argument order, the mask value and the double helper fetch untouched, because this is meant to be purely a rename and mixing in a cleanup would hide any real change in behaviour. I also keep the factory's own name and the getSyncLocalStore accessor as they are. Those names are already neutral, and renaming them would spread the change further with no gain.

A few other places have to change with it. The AppComponent2 accessor becomes getCustomerSurveyController, so its callers probably need updating. SyncLocalStoreFactory, SyncManagerFactory and SendDataTrigger.send move to the new names as well. The helper's planToSend method also gets the new name, and its implementation still needs a look. The strings in checkNotNullParameter change too, which alters exception messages. I should search for anything that matches on those messages before relying on them. A test should confirm that the factory still returns a controller wired to the shared local-store instance, and that the send path still passes the four values in order.